The comments in the licenses page test keep referring to "the first commit's" labels and lambda kinds. That history reference means nothing to a reader of the code and will go stale. The comments should describe the screen as it is today, without pointing back to project history.

In ScreenLicensesTest, the class Javadoc says the page is BasicScreen kind 4 over "the first commit's ScreenContentLambda kind 0". The comment before the section-header assertions calls the headers "the first commit's upper-case section labels". Both phrases tie the test's wording to when something was introduced rather than to what the UI does. Anyone reading the test has to guess which commit is meant, and the phrase becomes misleading once that code changes. I am dropping the qualifier and keeping the facts: ScreenContentLambda kind 0, and the headers are upper-case section labels.

This is a wording-only edit. The assertions stay exactly as they are, including the upper-casing with Locale.ROOT, the clickText on settings_licenses, and the radio-station lookup. So test behaviour does not change and no new test is needed. I should probably also look for the same "first commit's" phrasing in other test comments and clean it up the same way.